The test for publishing a question under the 拖拉机 forum kind only checks that the post is saved with the right kind code. It never checks that the kind's 问专家 (ask an expert) list shows that kind's own experts, for example 李四 for tractors. That behaviour should be pinned down so it cannot regress unnoticed.

Right now the test opens the forums list, waits for "拖拉机", taps it, and passes the started activity straight to publish with "拖拉机换挡困难". Then it asserts that the third row of wJERPOEnterpriseforumMain has topicKindCode "tractor", and that the listings launched with 2002 and 2003 show the expected titles. Nothing checks what the kind screen offers under 问专家. A regression that shows the wrong experts, or none, would still pass.

I'll keep the started activity in a local variable so I can inspect it before publishing. I'll find its AgriculturalMyExpertListFragment and wait for "李四" to appear in that list view. I'm assuming 李四 is the expert the test fixture ties to tractor through staffForumPoints; I should confirm that in the server fixture. Using waitShown rather than a one-off assertion tolerates the list loading asynchronously. A short comment will record why 李四 is expected. The later asserts stay the same.